The view model behind job template search is named EmployeeCursorViewModel, which suggests it deals with employee cursors. In fact it runs job template queries for a company: the simple job creation screen uses it to search templates, and so does the template list dialog. The name misleads anyone reading or changing either screen and makes the search logic hard to find. The class should carry a name that says it searches job templates, and every place that uses it should refer to it under that name. Behaviour must stay exactly as it is.

In JobCreateSimpleFragment, searchViewModel is a lazily created view model of type EmployeeCursorViewModel. Its owner comes from a ViewFragmentSupplier wrapped in OwnerCastProviderC. The getSearchViewModel accessor casts the lazy value to that type. Three places call submitQuery(companyId, query, employee) through a local named employeeCursorViewModel: searchTemplatesFor, the text-change callback that reads searchTemplatesEditText, and the initial search that runs with whatever text is already in the field, which may be empty. The JobTemplateListDialog also fetches the same class, through ViewModelProvider(this), and keeps it in a field called templatesViewModel. Its single-thread executor and its content loader are about loading job content, not employees.

Nothing is broken at runtime. The problem is the name. "EmployeeCursor" describes the employee argument and the cursor LiveData, not what the class is for, which is searching templates in a company. I am going to rename the class to JobTemplateSearchViewModel and keep it in the viewmodels2 package. The class itself only needs its declaration and constructor renamed. Its fields, the executor comment and the AndroidViewModel superclass all stay as they are.

I could instead leave the class alone and add a subclass or a type alias with the better name. That would leave two names for one thing, and Reflection.getOrCreateKotlinClass and ViewModelProvider.get key the instances by class, so a subclass would quietly change which instance each screen gets. A plain rename keeps a single key for each owner.

In this fragment I change the import, the class literal passed to createViewModelLazy, the return type and cast in getSearchViewModel, and the three local variables. I will call the locals templateSearchViewModel so they read correctly. The owner wiring does not change: the same supplier, the same OwnerStoreC, OwnerExtrasC and OwnerFactoryD. The companyId computation, employee.getCompany().getID().intValue(), also stays as it is, together with the doc comment that requires the company and its id to be non-null. The dialog needs its import, its field type and its ViewModelProvider call updated. Hilt or factory lookups might refer to the class by name somewhere, and ProGuard rules, other modules or tests might too, so I should search the project for any remaining mention of EmployeeCursorViewModel before I finish.

One case needs care. The fragment and the dialog may share an instance if the fragment's search owner ends up being the same store the dialog uses. Because both sides switch to the same new class, whatever sharing happens today still happens afterwards. If only one side were renamed, they would silently stop sharing the view model, so both have to change together.

For tests, I want to confirm that typing in searchTemplatesEditText and opening the screen still produce submitQuery calls with the employee's company id and the current text, including an empty query on the first load. I also want to check that the template list dialog fills in as before when it has a parent fragment. It should stay empty without one, as its comment describes. A compile check is the main guard here, and any existing view model tests should only need the class name changed.